The preference readers in PrefsUtils carry unclear numbered names (getString2, getInt2, getBoolean3), while writers use plain names like putString. Reads should go through plainly named getString, getInt and getBoolean, so that callers and tests read naturally and stay consistent.

Every caller reads stored values through the numbered variants. That includes login and auth data in UserSession, caches such as CACHE_UGC and CACHE_MY_SHOW, textSize, the exit count and show_cat in MainActivity, and, in this test, the tiles helper that parses the cached home JSON under "cahce_hudong". The writer is already plain putString, so the suffixes are unclear and inconsistent. I'm renaming the readers rather than adding plain aliases beside them, because aliases would leave two spellings of the same read in use. The arguments stay exactly as they are: prefs file name, key, and default values (-1 for textSize, 0 for count). Stored data remains readable. The misspelled key "cahce_hudong" must stay as spelled, since it has to match what the app writes.

Every call site has to move together, including files not yet looked at. The PrefsUtils definitions themselves still need a check that getString, getInt and getBoolean return what the numbered forms did for missing keys. The tests should pin down that tiles still decodes the cached home into carousel, grid and row tiles in order.